CommonRecyclerView has three problems with its scroll handling. A view built with the single-argument Context constructor gets no scroll behaviour at all, so load-more never fires and the top-of-list state never updates. The scroll handling also assumes a LinearLayoutManager and crashes with a staggered grid. Once the custom adapter reports that load-more has ended and the list sits at the bottom, the top-of-list flag stops updating and goes stale. The view should behave the same however it is constructed, work with both linear and staggered layouts, and always keep the top-of-list flag correct.

Right now the one-argument constructor just calls super and skips init(), and the comment there even says no scroll listener gets attached. Views created in code therefore never load more and never update isScollTop. The fix is to call init() from that constructor as well. I should still check whether the other constructors chain through each other, so that init() ends up running exactly once per instance and the listener is never added twice.

In onScrollStateChanged the layout manager is cast straight to LinearLayoutManager, so a StaggeredGridLayoutManager throws a ClassCastException. I keep it typed as the base LayoutManager. getItemCount works on the base class. For the first visible position I branch: a staggered grid gives back one position per span from findFirstVisibleItemPositions(null), and I take the smallest with a small static helper. Otherwise I cast to LinearLayoutManager as before, which also covers GridLayoutManager. Any other custom manager still fails the cast, so that stays a limitation. In the staggered case an empty span probably reports NO_POSITION (-1), and that would become the minimum. It only feeds firstPosition, so it needs a look. The helper assumes a non-empty array, which holds as long as there is at least one span.

When mAdapter.isLoadMoreEnd() is true, the method returns early and skips the isScollTop assignment at the end, so the flag keeps its old value. The assignment could move above the whole item-count block. But the load-more callback may change scroll state, so I set the flag right before the early return and leave the final assignment as it is. The old comment about staleness then needs rewording. Tests should cover three things. A view built with the Context constructor should trigger load-more at the bottom. A StaggeredGridLayoutManager should scroll without crashing. And isScollTop should still update after load-more has ended.